The feedback screen calls its permission-request and HTTP-upload libraries through single-letter packages and methods, such as `e.a(this).a(...).a(new b() {...})`, and callbacks named `a` and `b`. Nobody can tell from the code what is requested, which callback means granted, or what the upload builder does. Phone-number checking also goes through a validator other screens no longer share. Make this screen readable and consistent with the other activities: use each library's public API names, validate the phone number with the same shared utility the rest of the app uses, and keep the behaviour unchanged.

Today `FeedbackActivity` requests storage read and write permission through `e.a(this).a(permissions).a(new b() {...})`. The first callback opens `ImageGridActivity` through `AppInitializer.configurePicker(1)` when `isAllGranted` is true, and the second shows the "请开启内存卡读写权限" toast. The upload is built from `com.b.a.a.a_2.f().a(url)`, cast to `com.b.a.a.a.c`, then chained through `.a(params)`, `.a("images[]", fileMap)`, `.a()` and `.b(new c() {...})`. Its callbacks take an `Object` response and an `okhttp3.e` call. What these names mean is unclear, so every reader has to guess that they are a permission request and a multipart form POST. The mobile check goes through `PhoneValidator.isValidPhone`.

I'm moving the calls onto the libraries' published names. Permissions become `XXPermissions.with(this).permission(...).request(new OnPermission() {...})`, with `hasPermission` and `noPermission` in place of `a` and `b`. The upload becomes `OkHttpUtils.post().url(...)` followed by `.params`, `.files`, `.build()` and `.execute(new StringCallback() {...})`. With that, `onResponse` receives a `String` and `onError` receives `okhttp3.Call`. The mobile check moves to `RegUtil.isMobile`. I could instead wrap the libraries in project-owned helpers, but the other activities (tutor apply, tutor, series course editing) are being moved to these same direct calls. Matching them keeps the screens uniform and the change small. I keep the explicit cast to `PostFormBuilder` even though `post()` probably already returns that type, and the `(String) response` cast now does nothing. Both are harmless, and I'd rather not widen the edit.

The risky edge is validation equivalence. `RegUtil.isMobile` must accept and reject the same numbers `PhoneValidator.isValidPhone` did, otherwise feedback submission quietly changes, so I still need to compare the two. Other screens used `PhoneValidator.isMobileNumber` and `isIdCardNumber`, so `RegUtil` must provide `isMobile` and `isIdCardNumber` with matching rules. The permission semantics also need care. `hasPermission` still fires with `isAllGranted` false when only some permissions are granted, and that case must keep falling through to the toast rather than opening the picker. The empty-mobile check still runs before the format check, so an empty field keeps its own message.

A test should pin down six things. With both storage permissions granted, the image grid opens. With a partial or denied grant, the storage toast appears. An invalid number shows "输入正确手机号" and sends no request. The submission posts the params plus the files under the key "images[]". On a network error it should show "网络错误，请重试", hide the loading indicator and re-enable the title-right view, just as a response does. A response should pass the body string unchanged to `handleResponse`.